A user whose score is past the last score rule's end gets no level badge on the expert home page. The empty Q&A placeholder also hardcodes a numeric drawable id, which breaks whenever resource ids shift. The badge should show, and the placeholder should load reliably.

In MainChildAdapter, the loop over zrUser.getScoreRules() is meant to fall back to the last rule when the score is at or beyond that rule's end. But it checks `iii == zrUser.getScoreRules().size()`, and the loop only runs while iii is less than the size, so that branch can never be taken. As a result, iii ends equal to the rule count and myrenzhenglayout stays empty. The current test even asserts zero children for "张教练" (u16), probably because that account's score lies past the last rule. Comparing against `size() - 1` makes the fallback reachable without restructuring the loop, and the existing comment needs updating to describe the fallback.

Separately, GetGongMode stores "2131231412" as the image id. Generated ids are not stable across builds, so I'll use String.valueOf(R.drawable.zanwu) instead. The test should assert exactly one child in myrenzhenglayout for u16. It should also compare the empty row's drawable against R.drawable.zanwu rather than a literal number.